The Scores tab tests each repeat the same dozen-line preamble: launch the returning start into the main screen, pick "Scores" in the bottom bar, and wait for the scoreboard pager. Two of them also wait for the title to read "Monday, January 20", but the first test does not, so its starting state is looser than the others'. This copy-paste makes the tests harder to read and easy to drift apart. I want one shared way to reach the Scores tab settled on the 20th, used by all three tests, with no change to what each test checks.

Right now theScoresTabShowsADaysGamesAndMovesByDay, aScheduledGamesTicketsOpenItsTicketPage and theDatePickerMovesToAnotherDate each launch start.returning() until a MainActivity appears, dig the BottomNavigationView out of the decor view, set selectedItemId to the menu item titled "Scores", and then await a ScoreboardPagerFragment in main.supportFragmentManager. The second and third tests then also await the tv_date_title text "Monday, January 20" before they start pressing btn_back or opening the picker. The first test skips that wait and goes straight to defining its page and pageText helpers.

I'll pull the shared part into a private helper on the test class, scoresTab(start), returning the pager only after the title shows the 20th. Folding the date wait into the helper makes "on the Scores tab, on today's page" the one starting state every test gets. For the first test that is a tightening: it now begins only once the pager has settled, which should make it less racy and shouldn't change what it asserts, since it reads the same title view afterwards. I'll keep a short doc comment saying the 20th is the day closest to today, so the magic date has a reason attached.

I'll return just the pager rather than a pair of activity and pager, or a small holder. Each test already re-finds the title from pager.requireView(), which is cheap, and keeping that lookup local keeps the call sites to one line. The cost is that `main` is no longer in scope in the tests. In the date picker test, the dialog is looked up with main.supportFragmentManager.findFragmentByTag("datePicker"). Because the helper finds the pager among main.supportFragmentManager.fragments, the pager's parentFragmentManager is that same manager, so I can switch the lookup to pager.parentFragmentManager and keep the same behaviour without threading the activity back out.

I also need to check the rest of each test body for any other use of `main`, and of `root` in the first test, since both locals disappear. From the later steps in these tests I expect none; the lookups there go through the pager, its childFragmentManager, or PhoneStart helpers, but it is worth a compile to be sure. The title local stays in each test because all three use it.

Edge cases: the helper's await on the exact string "Monday, January 20" ties every test to the fixed clock the PhoneStart setup provides; if that ever changed, all three would fail at the same labelled wait, "the 20th", which is a clear failure point rather than three scattered ones. The await labels "the Scores tab" and "the 20th" stay as they were, so failure messages read the same. The menu lookup still uses first with a title match, so a missing "Scores" item throws there, as before.

No production code changes, and no new test is needed; the point is that the three existing tests keep passing with the same assertions. What matters to verify is that the first test still passes with the extra precondition, and that the date picker is still found through the pager's parent manager, showing, with a populated month grid and a cell tagged for 2025-01-16.